The favorite-comics shelf fragment no longer matches the shared layers it depends on. Its requester, the list adapter, the base fragment callbacks, the edit popups and the stats helper now use new, readable names, and a comic opened from the shelf is recorded as history comic info. The fragment still uses the old names and short, unclear adapter calls, so it does not build. It should use the current API while keeping what users see the same: refresh, load-more, edit and delete, exposure and click reporting, and opening comic details.

Right now the fragment watches `getRefreshResult`, `getDeleteResult` and `getLoadMoreIndex` on the requester. It uses terse adapter calls: `v()` for the items, `G` to remove an entity, `H` to remove by index, `f` to append, `g` to insert a batch, and `N`, `O` and `i` to register listeners. `DataResult` is read with `b()`. It overrides `onRetry`, `onStartEdit` and `onSetNetwork`, and it checks `isCurrentPage()` and `hostActivity`. The project has moved these pieces to new names, such as `getItems`, `remove`, `removeAt`, `add`, `addAll`, `setOnItemClickListener` and `getResult`, so this file has to follow. The sibling story fragment is moving to `setOnItemClickListener`, `isFragmentAlive` and `mActivity` as well.

I want a one-to-one rename and nothing more. Where the new API is a plain rename, the control flow stays exactly as it is. That covers the empty-refresh branch, inserting a load-more batch before the last item, the `id > 0` exposure guard, the tick toggling that keeps `selectedList` in step with each entity's flag, and the local-then-remote delete gated on `NetworkUtils.isNetworkConnected()`. The adapter's edit flag becomes a public field, `isEditMode`, which I read and assign directly. The payload constants become `selectStatusPayload` and `openEditPayload`, so every `notifyItemChanged` and `notifyItemRangeChanged` call switches over. The popup callbacks become `onClose` and `reset()`. The base-class hooks become `onRetryClick`, `onManageClick` and `onSettingClick`, and `NewStat.setPositionCode` becomes `recordPosition`.

A few renames are not obviously the same meaning, and I need to check them before I rely on them. `isLastPage(6)` becomes `isLoading(6)`, but the comment above it still talks about the last page, so I should confirm what the requester's method returns for type 6. If "loading" is not the same as "more pages remain", load-more could switch off at the wrong time. The same goes for `onLoadFinished(6)` becoming `trySync(6)`, `deleteLocal`/`deleteRemote` becoming `deleteComics`/`removeComics`, `release` becoming `reset` in `onDestroyView`, and the count result now driving `updateLoadMoreByIndex`. These still need a look in the requester, rather than being assumed to match.

The click path changes in substance. Before the detail page opens, the entity is now saved as a `HistoryComicInfoBean` through `CollectionApiUtil.saveHistoryComic`, not as a `ComicInfoBean`. The new builder takes id, name, cover, chapter id, chapter number, chapter count, finish and `setIsCollection(1)`, but it has no description setter. The description is therefore no longer passed along, and I should check that the detail or history screens do not expect it from this path. The import changes to the shelf bean package.

Edge cases stay where they were. `onLoginReady` can fire without a view, so the `shelfAdapter` null check remains. `exitEditMode` still clears every entity's selected flag. A placeholder of item type 2 is still added only when `getPaddingIndex()` is -1. Both popups are now built with `mActivity` and are still dismissed and nulled in `onDestroyView`, and I update that comment to name `mActivity`. Other fragments and repositories are being renamed in the same sweep, so this file must match the adapter and requester signatures exactly, lambda types included.

A test should cover the following. A refresh with an empty result shows the empty state and turns load-more off. A load-more batch is inserted before the last item. A successful delete removes the selected entities and posts their ids on `novel_sync_remove_favorite_comic`. Entering and leaving edit mode flips `isEditMode` and clears every tick. Clicking an ordinary item saves history comic info with collection set to 1 and opens the detail page, while a type-2 item does nothing. I would also pin the load-more state after refresh, because that is where `isLoading` could behave differently from the old check.